In EventObject.updateData, the local list of the object's params is named EventObjectParams, in PascalCase. That reads like a type or class name, not a local value, and breaks Kotlin naming conventions. It should follow normal camelCase naming, and the method's behavior must stay exactly the same.

Right now updateData builds a list from toList() and stores it in a local named EventObjectParams. It walks each incoming EventParam against that list, overwriting values where the names match and the values differ. It then looks up userId, code and eventJson in the list with containsName and casts them back into the fields. The only problem is the identifier: a capitalized local reads like a reference to a type or companion, which makes the method harder to scan. Linters will probably flag it too.

I'm renaming it to eventObjectParams at the declaration and at every use, meaning the inner loop and the three containsName lookups. I'm touching nothing else. That includes the ClassCastException risk the comment describes, the stray semicolons, and the way values get copied back. Each of those is a separate decision. No test needs to change, because behavior is identical. Existing tests of updateData should still pass, and the compiler will catch any use I miss.